Our chart views draw wrapped, multi-line labels on a Canvas, but there is no shared way to do it. Each caller has to measure the text, place it at a point, and put the canvas back afterwards. Doing that layout work on every frame wastes time in onDraw. We want one common helper for laying out text to a given width and paint, and one for drawing it at an x/y position. The layout should be reused when the same label is drawn again, and the canvas should always be left as it was found.

The utility class holds small view helpers for insets and margins, and nothing for text. Without a helper, each view probably builds a StaticLayout inside onDraw and draws it with a manual save and translate. That means a new layout every frame, and the canvas can stay transformed if the draw throws. I want two static helpers. The drawing one saves the canvas, translates to (x, y), draws, and calls restoreToCount in a finally block, so the canvas is restored even on an exception. The building one uses StaticLayout.Builder with normal alignment, a line-spacing multiplier of 1 and padding included. It keeps each result in a static HashMap keyed on the text, the paint and the width.

The key concatenates the text, the paint's toString and the width with dashes. TextPaint probably keeps the default identity-based toString. If so, two separately created paints with identical settings get separate entries, and a paint mutated after first use returns a stale layout. Callers should keep long-lived paint fields, as the pie chart's paints seem to be. The map is unbounded and unsynchronized, which is acceptable only for a small, fixed set of labels drawn on the UI thread. Tests should check that repeated calls with the same arguments return the same instance, that a different width gives a new layout, and that the canvas save count is unchanged after drawing.